In the gaming bonus awards dialog, each award row shows its title in the subtitle slot and its description in the title slot, so the text appears in the wrong places. The dialog also refers to view and image-loader names that probably no longer match the project. Award titles should show as titles and descriptions as body text, with the same icons, placeholder, and tap-to-close behaviour.

Today `onCreate` binds `ScrollableContentBinding`, dismisses the dialog on a debounced click of `iconImage`, and inflates one `RoundCornerBinding` row per award. It writes `it.title` into `subtitleView` and `it.desc` into `titleView`, and even notes that swap in a comment. The icon is loaded through `ImageLoader.getGlideLoader().loadImageWithPlaceholder`. The swap is the user-facing bug. The old names also probably no longer match the current layout ids and the `ImageLoader` API, and this still needs checking. So I'll switch to `imageView` for the close target, and to `titleText`, `contentText` and `imageView` in the row. The icon will load through `ImageLoader.glideLoader.displayUrlWithPlaceholder`, keeping `DrawableIds.awardIconPlaceholder`.

I'm only changing names here, not adding any mapping logic. Null title or desc still shows as empty text, and the row layout params stay the same. I'll trim the comment so it no longer describes the swap. A test should check that an award's title lands in `titleText`, its desc in `contentText`, and that nulls give empty strings.